The dialog helper used across the account-editing, settings and pattern screens has the unclear name s_2, with members named D, d and C, so it is hard to tell what the code does. Give it and its members descriptive names everywhere it is used, with no change in behaviour.

In EditAccountKeLambda, when the value is not TRUE, the code takes the fragment's dialogHelper, calls D with the title, message, positive and negative labels plus true and false, and then assigns an ActionDispatcher(fragment, 10) to the field d. From these calls, D shows a two-button dialog and d holds its click listener. EditAccountObserver does the same with its own labels and dispatcher id 9, and C sets a title and message. I will rename the class to AlertDialogBuilder, D to show, d to listener and C to setTitleAndMessage. Every import, declaration and constructor call `(context, 13)` has to change with it, including the files not listed here.

There is also a mismatch. EditAccountKeFragment declares a private lateinit authHelper, but this lambda reads dialogHelper. I will rename that property to dialogHelper and make it non-private. A lateinit property exposes its backing field with the visibility of its setter, so Java code can read it directly. A test should confirm that the TRUE branch still calls navigateBack. It should also confirm that the other branch shows the dialog with the same four strings and flags, and installs a listener that handles action 10.